The scan animation in ScanAnimationLayout keeps jumping back to its start whenever the view is measured again, for example on a parent layout pass, so the scan line stutters instead of sweeping smoothly. Separately, the styled attributes read in the constructor are never released. Both should be fixed so the animation runs continuously.

Today the constructor calls obtainStyledAttributes, reads the frame and scanline resource ids, and never recycles the TypedArray. That leaks a pooled object on every inflation, so I release it right after the two reads, since nothing later uses the array. In onMeasure, every pass reads imageView's measured height, cancels any existing objectAnimator, and then goes on to set up the animation again. Measure passes can happen often, so a running sweep keeps being cancelled and restarted from the beginning.

I'll return early when objectAnimator exists and isRunning(), leaving the current animation alone. I'm not removing the cancel branch, because it still handles a stopped animator. One edge case is that if the height really changes while the animation runs, the animation keeps its old range until it stops. A test should check that repeated measure calls during a sweep don't reset the animator, and that the first measure still starts it.